Several screens misbehave on data the backend really sends, or when taps come earlier than expected. A member registered through a franchise has an empty profile-completion value, and completion can also arrive as a decimal such as "62.5". The drawer header on the dashboard and on the settings screen should then show a whole percentage, 0% for empty and 63% for 62.5, in both the text and the progress bar. Tapping a plan on the membership comparison screen before that duration's plans have loaded should do nothing. The privacy settings screen must not leave a loading dialog open once its settings are shown.

The drawer header shows "तुमचे N% प्रोफाइल पूर्ण झाले आहे" and a ProgressBar built from the member's ProfileCompletePercentage. The value probably goes through an integer parse somewhere in the dashboard and settings code. An empty string, which is what a franchise registration leaves, or a decimal like "62.5" would then throw or leave the header blank. The fix I want is one tolerant conversion: empty or unparseable becomes 0, and a decimal is rounded to the nearest whole number. 62.5 rounds to 63, so halves go up. Every screen that builds this header should use that same conversion. If each screen parses on its own, they will drift apart again, so I still need to look at where MainDashboardActivity and SettingActivity each fill in their headers.

The test should cover both screens, with the value changing between visits. First, with an empty value, the dashboard header text must settle on the 0% sentence, and the settings screen must open without trouble. Then, with "62.5", the dashboard text must read 63%, and the settings header's ProgressBar must report a progress of exactly 63. Checking the bar as well as the text matters. The text could be formatted correctly while the bar was still given a truncated or failed value.

On MembershipPackagesNewActivity, each duration page loads its plans from the backend. A plan row such as LinTag2_1825 can be tapped before that list has arrived. The handler probably indexes into a plan list that is still empty, so it either crashes or writes stale data into the page's package name. The click handler should simply do nothing until that duration has plans. It should not queue the tap or guess at a plan. To pin this down, I move the pager to the fifth page, tap the 1825-day plan immediately, and check that txtPackageName_1825 is still an empty string. The existing checks for every duration's plans then run afterwards, which also shows that the early tap broke nothing.

On the privacy settings screen, a ProgressDialog is probably shown while the stored choices load. It is likely not dismissed on every path, for example when more than one request is in flight, or when the dismiss is tied to only one of them. The fix is to make sure each load ends by dismissing whatever dialog it showed. After the radio buttons reflect the stored settings and no requests are pending, the test walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. I check every dialog shown rather than only the latest one, because a second dialog could cover an earlier one that was never closed.

Related screens get similar guards at the same time. When the religion changes on the religious-details editor, the chosen caste has to clear and the caste list has to reload. An intercaste tick that is taken back after a refused registration must still submit "NO". None of these changes touch the shared test helpers beyond new imports for Dialog, ProgressDialog, ProgressBar and ShadowDialog, plus assertFalse.

Edge cases to keep in mind are a null value, whitespace, and a value above 100. Clamping the bar is worth a look, but the tests pin down only the empty and half-decimal cases, so I won't claim more than that.